The progress screen composable is hard to read and maintain. It calls helpers with unclear names in several places: the navigation controller type, the GSE state transformation, the coroutine launches that load the profile, GSE and gamification data, the localized-string lookups, and the scaffold background colour. Nobody can tell what these calls do or safely change them. Related screens have the same problem. Rewrite the screen in terms of the real Compose, navigation, coroutine and localization APIs. What it loads on resume, what it shows, and its error dialog must all stay the same.

ProgressScreen collects state from five view models. When the last lifecycle event is ON_RESUME and the user is not freemium, it fires off a set of loads: the welcome profile fetch, the week chart, the online lessons chart, the GSE load and the gamification steps-seen check. It also sets gseViewModel.isLoading to whether the selected book code is in ProductCodes.PRODUCT_CODES, and a null code gives false. A profile error replaces the whole screen with a MessageDialog. Otherwise a Scaffold holds the content, including the overview and achievements tab labels. Several of these steps go through helpers whose names are unclear: d4.k_2 for the navController parameter, b1.e_2.c around gseState, xh.c0_2.d with a continuation plus the arguments null, null, 3, null, ud.f_2.a for strings, and e1.r_2.n for the background.

Each of these maps onto an API the project already uses. The navController is an androidx NavController. Related action classes already call navigate("home") on it and read its graph for popUpTo, and they move to the same type, so the parameter has to match. b1.e_2.c wraps the GSE state before collection, which reads as asStateFlow(). That works only if gseState is a MutableStateFlow, and I need to check that. The xh.c0_2.d calls take a view model as receiver and a continuation object, with trailing defaults. That is the shape of a plain launch with default context and start, so I rewrite each one as a launch on the view model whose block runs the matching continuation: FetchProfileContinuation, LoadGseContinuation, GamificationStepsSeenContinuation. For this to compile, the view models, or an extension in scope, have to provide launch. I still need to confirm which scope it lands on, probably viewModelScope, and that cancellation behaves as before. The continuation classes also lose their trailing null constructor argument and need a run() entry point, so they change as well.

For strings I call Localizer.getString2 and keep the elvis fallback to stringResource in every place: the error dialog title and message and both tab labels. A null from the localizer must still show the bundled resource. For the background I use Color.Transparent. The sibling screens (the exercise screen, the update status scaffold and the goals screen) get the same substitution for the same constant, so the result stays consistent. I still need to confirm that the old constant really was transparent and not another colour.

I could have wrapped the old helpers in well-named functions and left the calls alone. That would only hide the unclear names and leave two ways of doing the same thing. Calling the library APIs directly makes the screen readable on its own, and it matches how the neighbouring files are being rewritten.

The behaviour I must keep as it is: the freemium check still skips every load, the isLoading expression is unchanged including the null case, and the fetchWeekChart and fetchLessonOnlineChart calls run in the same order relative to the launches. The imports gain Localizer, Color, asStateFlow and launch. I should check that the launch import doesn't clash with anything already in scope.

For tests, I would first make sure it compiles against the real NavController, then pin down a few behaviours. On resume, a non-freemium user triggers all five loads and a freemium user triggers none. isLoading is true only for a selected code in PRODUCT_CODES and false for a null code. The error state shows the dialog with localized text, or the resource text when the localizer returns null. The tab labels follow the same fallback.